The customer screens are not fully covered by the Robolectric tests. Two account-details flows have no test: opening the warranty popup for the first room's set-top box from the pack details page, and opening the previous-transactions list. Some existing tests are also fragile. They check the pager content and the warranty popup before layout has finished, and they click the whole history row when the clickable part is the inner card. With the pack details page added, the tests hang because the add-on spinners keep re-selecting. We want these flows covered and the tests reliable.

The customer test class drives screens through helpers from AppTestBase: start, idle, waitUntil, follow and tap. The seller information test checks the pager titles and then calls idle before looking for "Value Family SD" and the box number in the decor view. The pager's pages and list rows probably need the main looper's clock to move, not just a drain of what is due now. I want a small settle helper that runs the main looper forward by 500 ms. I'll use it wherever page content or list rows have to be laid out: after the seller pager, and after starting the account details activity.

The warranty popup wait currently finishes as soon as the latest dialog exists and reports isShowing. That can be true before the popup's content view, with activationDateText, is in place. So the wait should be on the view the assertions read, which is the activation date text being findable in the latest dialog. I'll use the same condition for the new warranty check.

In the financial and tagging history tests, the code calls performClick on the row root. The click listener is probably on the inner card_view and not on the item root, so the click does nothing and follow finds no started activity. Clicking R.id.card_view inside the row matches what a user taps. That is better than moving the listener in the adapter just to suit the test.

The new coverage goes at the end of the account details test, after the RTN update. It switches viewPagerAccount to item 1, the pack details page, settles, and taps info_wallet. It then waits for the warranty dialog and checks activation 2025-06-10 and warranty end 2026-06-10. Next it taps button2, follows to ViewPreviousTransactionActivity, and checks the first row. That row should be the latest transaction, 7000002, shown as ₹254.00, a debit shown as a positive amount. This pins down ordering and sign handling, not just that the screen opens. The backend fixtures probably need a look to make sure that transaction is the newest for 30000001 and that the amount lines up.

Showing the pack details page creates PackDetailsFragment's add-on spinners. Their OnItemSelectedListener re-selects item 0. Robolectric's ShadowAbsSpinner fires the listener on every setSelection, even when the item is already selected, but the framework does not, so the test recurses without end. I could change the fragment to guard against re-selecting, but the app behaves correctly on devices and the fault is in the shadow. So I'll add a FrameworkSpinnerSelection shadow for AbsSpinner that passes setSelection through to the real implementation with a @Direct reflector. I'll apply it with @Config(shadows = ...) on the test class. Applying it to the whole class also covers any other spinner the class touches. That seems acceptable because it only restores framework behaviour.

Edge cases: settle uses a fixed 500 ms, which should be enough for posted layout work, and waitUntil still guards the dialog checks. The dialog condition uses findViewById on the latest dialog, which probably returns null until the content is set, so waiting on it is sound. The new imports are ViewPreviousTransactionActivity and Robolectric's Config annotation.